In PrefsManager, the stored Context field is called superContext. That name is unclear and does not follow the m-prefix convention used elsewhere in the project, such as mContext and mSharedPreferences. The field should be renamed to match, with no change in behaviour, so the class reads consistently with the rest of the codebase.

PrefsManager keeps the Context passed to its constructor in a field called superContext. That field is used only to resolve the R.string.sessionToken key in saveSessionToken and getSessionToken. The name suggests some relation to a superclass or a parent context, but nothing here supports that. The sibling field mSharedPreferences already follows the m-prefix style, and the Kotlin classes around it use mContext for the same kind of value. I am tidying names across several files in this pass, so I will rename this field to mContext to keep it consistent.

I am keeping this a pure rename. The constructor assignment and both key lookups move to the new name. The apply() write, the empty-string default, and the resource key stay exactly as they are. The field is private, so probably nothing outside the class depends on it. A test should still check that a saved token reads back unchanged and that an empty string comes back when nothing has been saved.